Parameter names in the presence controller and the controllers around it are inconsistent and sometimes misleading. `sipSubscribe` calls its first argument `accountID`, although the value is used as an account nickname. The flag on `updatePresence` has a name whose meaning is unclear. `onCallConnected` names its int `callState`. The same callbacks, such as `onStartCtrl` and `onServiceConnectionStatusChanged`, use different parameter names in each controller. The names should say what the values are and match across controllers, so readers stop being misled. Behaviour must not change.

Reading PresenceController, several parameter names do not match how their values are used. In `sipSubscribe` the first argument goes to `getSipAccount`, `findSub`, the `PresenceSubInfo` constructor and `fireOnRemotePartyPresenceStatusChanged`. Elsewhere, BuddyController builds buddy keys from the same kind of value and calls it `aAccountNickname`. Calling it `accountID` invites someone to pass a real identifier. Naming it `accountNickname` records what the lookup expects.

The `updatePresence` flag is called `updateAutozirekovanieTokenSettings`, and its meaning is unclear. From its position as the second argument, next to the presence being applied, it reads as a request to push the update regardless. I plan to call it `forceUpdate`. Before settling on that name, I still need to check how the method body and the callers use it. The log line concatenates the flag right after the "updatePresence - " prefix. The variable in that line follows the rename, and the text otherwise stays as it is.

For `onCallConnected`, the int is named `callState`, but the handler only logs and calls `changePresence(true)`, so the name tells the reader nothing. The value is probably a count of active calls, which is why I would rename it `numberOfCalls`. I should confirm this against the interface declaration and the place that fires the callback before I commit to the name.

The rest is about consistency across controllers. `onStartCtrl` receives the root controller that every controller stores and then queries for sibling controllers: settings and accounts here, plus buddy and contacts in the other classes. PresenceController, GenbandContactCtrl and BuddyController currently call it `controller`, `controller` and `aCtrl`. Each will call it `rootController`. `onServiceConnectionStatusChanged` gets `isConnected` everywhere. The note argument of `onRemoteEndPresenceChanged` currently appears as `mood`, `aNote` and `presenceNote`, and becomes `note` in GenbandContactCtrl, BuddyController and BuddyDisplayScreenPresenter. In GenbandContactCtrl, the second argument of `getContactByAddress` and of `getContactByAddressAndPhone` becomes `accountNickname`. In BuddyController, the address argument of `getBuddy` becomes `address`. In each case the value flows through exactly as before; only the local name changes.

I could also align the names in the interfaces or add comments instead, but renaming at the use sites is what removes the misleading reading. Java parameter names do not take part in overriding or call resolution, so callers and implementers compile unchanged. The interface declarations should probably carry the same names, and further implementations of these callbacks may need the same treatment; those still need a look. Every reference inside each method body has to move with its parameter. That includes the reassigned `note` in BuddyDisplayScreenPresenter, where an empty note falls back to the status name. A missed reference would fail to compile, or worse, bind to a field with a similar name, so I will search for each old name inside the affected methods.

No behaviour changes, so the existing tests should pass untouched. If I add one, it should pin the nickname path through `sipSubscribe`. Given an enabled IMPS setup and a nickname known to the registration manager, it should show that the subscription info and the fired Unknown status carry that same nickname. An unknown nickname should still return false. An empty nickname or empty address should still return false. A check that the log output of `updatePresence` keeps its format would also guard against accidental edits there.